In the follow/fans list, once the end of the list has been reached, pulling to refresh never turns "load more" back on. Also, when a load-more request fails, the footer keeps spinning and the next attempt skips a page. Both should behave correctly.

Right now refreshData resets page to 1 and fires the request, but it never touches the load-more state. So once a response has switched it off with mRefreshLayout.setEnableLoadMore(false), a refresh leaves the list stuck without paging. I'll re-enable load more at the start of refreshData, before the request, so a refresh always starts from a clean state. The callback that handles paging, probably the load-more path since it is the one that disables load more, only implements onResponse. On a network or HTTP error the base JsonCallBack handles the failure, but the footer is never finished and page stays advanced.

I'll override onFailure there. It will still call super so the existing error handling stays, then call finishLoadMore and step page back by one so a retry asks for the same page. I could instead increment page only on success, but that means restructuring the request call. Undoing on failure is the smaller change. I still need to confirm that page is incremented before that request, otherwise the decrement would go wrong. A test should check that a refresh after hitting the end re-enables paging, and that a failed load more stops the spinner and retries the same page.